The track-info code is hard to follow because many names do not match what they do. A status check called like a boolean actually returns a number. Helpers named for hiding progress or applying fields actually clear state or reset scrolling. The callback and accessor names are vague. The dialog's last field is filled from the item's URL, but it should show the item's description. The names should say what each piece does, and this should hold across every caller, so the dialog flow can be read and maintained without guessing.

Today the stream-info callback does several things. It removes dialog 3 and clears the pending fetch. It builds trackInfoTitle from the item title, then a blank line, then the stream's title, falling back to the bare item title when that title is empty or when info is null or StreamInfo.empty(). It writes "online" when isOnline() is nonzero and "offline" otherwise. It sets the listener stats, clears artist, album and year, and stores item.getUrl() in trackInfoSource. Then it calls applyTrackInfoFields, marks showingTrackInfo, calls hideFetchProgress and shows dialog 2. Many of these names mislead. isOnline() is compared with != 0, so it is really a status code. getTitle() on StreamInfo is the song title, not the station. The Radio97030 helpers are named for UI effects but appear to reset the info task, the pending item and the scroll position.

I am renaming rather than rewriting because the control flow is fine: the same order of calls and the same fallbacks stay. The callback becomes onStreamInfo, the accessors become getSongTitle and getStatus, and the helpers become clearInfoTask, clearTrackInfoItem and clearTrackInfoScrollY. The one real content change is storing item.getDescription() in trackInfoDescription instead of the URL. I still need to check that the dialog 2 layout reads the new field. The nonzero-means-online rule stays, and the comment moves with it.

ApplyTrackInfoTask and LoadCancelListener call the same helpers and must be renamed in step. So must the StreamInfoListener interface and every implementer. A test should pin down three things. A null or empty StreamInfo gives just the item title. A status of 0 gives "offline" and any other value gives "online". The description, not the URL, reaches the dialog.